The update screen's install step checks the Android version against the bare number 24 to decide whether to use a FileProvider URI. Readers have to remember what that number means. The check should read as the named Nougat level, with the same behavior, matching how other activities now name their constants.

When the download succeeds, VersionUpdateActivity builds an ACTION_VIEW install intent. If Build.VERSION.SDK_INT is at least 24, it grants read URI permission and passes a FileProvider URI for the downloaded file. Otherwise it takes the older branch. The logic works, but the literal 24 hides why the split exists: starting with Nougat, file URIs can't be handed to other apps. Build.VERSION_CODES.N equals 24, so I'm replacing the literal with that constant. The comparison stays >=, so both branches and the boundary at API 24 behave as before. The same cleanup is happening in UpdateAddress and TrailDetailActivity, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

There is no runtime difference, so a test only needs to confirm that an API 24 device still takes the FileProvider path and that API 23 still takes the other branch. The rest of the file probably has more magic numbers, and those still need a look.